The coroutine class that runs recitation batch downloads does not compile against the coroutine runtime base class it extends. Its `create` override does not match the base signature. Its step helpers take an untyped result, yet call `getOrThrow` on it. After a resume it stores the raw result wrapper as `workInfos` instead of the unwrapped value. The file should build cleanly, like its sibling coroutine classes, and it should keep its two variants and its label-driven flow. It matters because the download feature cannot ship while this file fails to compile.

`RecitationBatchDownloadCoroutine` overrides `create(value: Any?, completion: Continuation<Any?>): Continuation<Any?>`. The runtime base class declares `create` with a `Continuation<*>` parameter and a `Continuation<Unit>` return, so this is not a valid override. The step functions `startBatchDownload` and `updateReciter` take `result: Any?` and then call `result.getOrThrow()`, which does not type-check on `Any?`. On label 1 they assign `workInfos = result`, which would hand the `Result` wrapper itself to code that expects the list of work infos.

I'll change the `create` signature to match the base class. Since the private constructor wants a `Continuation<Any?>`, I'll cast `completion` in both branches of the variant `when`. Casting is simpler than widening the constructor, and it matches how the other coroutine classes are being handled alongside this one. The step helpers will take `Result<Any?>`, which `invokeSuspend` already receives, so the dispatch passes it through unchanged. On label 1, `workInfos` becomes `result.getOrThrow()`. A failed resume then throws there, as the label-0 path already does, rather than carrying a wrapper forward. Label 2 still only calls `getOrThrow()`.

The base class is exposed through a public subclass, so I'm adding `EXPOSED_SUPER_CLASS` to the file's suppress list next to the existing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` entries, as the sibling files do. The `invoke` path still passes `Result.success(Unit)`. Other callers of these helpers probably need a look, but they are private. A test should check three things. Resuming at label 1 with a success value must set `workInfos` to the unwrapped list. Resuming with a failure must throw. `create` must build a fresh instance for each variant, with label 0 and the same arguments in the right order.